The profile list's sections each repeat the same plumbing: the stories, highlights and profile-header sections all build identical section parameters (item and header layouts), hand back the same bare view holders, and set the header title text the same way. The result is three copies of one piece of code that can drift apart. I want one shared place for "a titled section of the profile list", so that each section only says what is specific to it.

StoriesSection currently extends the library's Section directly. Its constructor builds SectionParameters with R.layout.item_section_item and R.layout.item_section_header, it keeps a title field, it returns an anonymous RecyclerView.ViewHolder from getItemViewHolder and getHeaderViewHolder, and onBindHeaderViewHolder writes the title into txtSectionTitle. HighlightsSection does exactly the same. ProfileHeaderSection does the same too, except that it builds the title from "@" plus the first user's username when it binds. Only getContentItemsTotal, onBindItemViewHolder and the click handling actually differ between them. I could copy one section's boilerplate into the others, but that just repeats the problem. So I'm pulling all of it into a package-private abstract base class that takes the title in its constructor.

StoriesSection then calls super(title). It drops its own title field, the two view-holder overrides, the header binding, and the imports for View, Section and SectionParameters. It keeps its item binding and the code that opens the player. TextView stays imported because item binding still uses it.

One edge case is ProfileHeaderSection. Its title is now computed when the section is constructed instead of when the header is bound, so an empty users list would fail earlier than before. The other two sections get the same layouts and the same header text as before. A test should check that each section's header shows its title in txtSectionTitle, and that opening a story still starts the player at the tapped position.